The UI lambda classes all extend `i5.h_2` and implement interfaces named `h5.c_2`, `h5.e_2` and `h5.a_2`. These names say nothing about what the types are, so the screen code is hard to read. The types should carry names that show they are the lambda base class and the zero-, one- and two-argument function interfaces.

`ScreenContent` extends `i5.h_2` and implements `h5.e_2`. In its kind-0 branch it casts `second` to `h5.c_2` to get `onOpen`. From how these types are used, `h5.e_2` is invoked with two arguments (`M(element, cause)`) and `h5.c_2` with one (`S(cause)`). `h5.a_2` probably takes none. `i5.h_2` is the common base whose constructor gets the arity through `super(2)`. So they are probably the lambda base and `Function0/1/2`. I want those names to appear wherever the types are referenced.

This is a type rename, so a file-local alias is not enough. The declarations themselves have to change, together with every reference in other files. That means `InputChangeHandler`, `GameScreenLambda`, `ActionButtonLambda`, `DispatchLambda`, `ComposableLambda` and others. Every cast has to be updated as well, or compilation fails. Behaviour stays the same: the kind switches and the method names `S` and `M` are left as they are. A full build is the main test. A UI test that runs kind 0 and invokes `onOpen` should confirm that the casts still resolve at runtime.